In the download item, the play and download buttons' composable content classes are referenced by names that no longer line up with the icon content classes that are meant to draw them. The buttons should show the correct play icon and download icon, and the item should build cleanly.

Today DownloadItemKt builds the play button by passing a lambda-wrapped PlayButtonContent(model) to e0.v1_2.a. In the other branch, it uses DownloadButtonContent() as the content under key -1108981799. These names no longer match the icon content types meant for these slots. That is probably part of a wider cleanup, since other classes are also being made to implement the rd.p_2 and rd.a_2 interfaces the Java code casts them to. The fix is to reference PlayIconContent(model) and DownloadIconContent() instead, keeping the composer keys, modifiers and flags exactly as they are.

I'm changing only the constructed types, not the call shape, because the cast to rd.p_2 and the d0.z_2.h wrapper still expect the same form. I still need to confirm that both icon classes exist, take those constructor arguments, and implement rd.p_2. A test should check that the idle state renders the download icon and the finished state renders the play icon.